In ActivityUtils, the helper that turns a component on or off keeps its chosen enabled state in a local named `i`. That name says nothing, and readers have to trace the branch to see what gets passed to the package manager. The variable should have a descriptive name, with behaviour unchanged.

The method first sets a local int to PackageManager.COMPONENT_ENABLED_STATE_ENABLED. If `enabled` is false, it switches it to COMPONENT_ENABLED_STATE_DISABLED. It then builds a ComponentName from the context and component class and calls setComponentEnabledSetting with that value and a flags argument of 1. The comment explains why ENABLED is used instead of DEFAULT: it also turns on a component that the manifest disables. The only problem is readability. `i` reads like a loop counter, not the state handed to the package manager, so I'm renaming it to `state`.

I considered rewriting the branch as a conditional expression, or replacing the literal 1 with a named flag constant. I'm leaving both alone. This change should only rename, and touching the flag argument would also need a check of what 1 means for this call. Since the change is purely local, behaviour is identical and no callers need to change. Existing tests, if any, should still pass. A test would pin down that enabling passes ENABLED and disabling passes DISABLED.